The interface that EPG channel rows implement is named `Callback2`. The name says nothing about what it models, so code that handles guide rows, like channel clicks in the EPG fragment, is hard to read. The type should get a name that says it is a row in the program guide, and behaviour should stay unchanged.

Right now FragmentEPG overrides `onChannelClick(int position, Callback2 channel)` and imports `unnamed.Callback2`. GridChannel implements that interface. EPGView draws channel items typed as it and fetches them from `epgData.getItem`. EPGFragment also receives one in `onAssetsRequested`. The name `Callback2` is unclear. Every use I can find treats it as a guide row, not a callback, so I'm renaming the type to `EpgRow`. I considered adding a new interface and leaving the old one in place, but that would leave two names for the same concept. A straight rename is cleaner.

In this file only the import and the `onChannelClick` parameter type change. The body is empty and stays empty. The override has to match the listener interface that declares `onChannelClick`, so that declaration probably needs the same rename. I still need to check that interface and search the whole project for any remaining references, including the `instanceof Category` check in EPGView, which implies Category is also used as a row type. There is no runtime behaviour to test. A clean compile and the existing EPG click and draw paths still working is the check I need.